Several test classes still carry internal tracking codes such as "K3", "I3", "J3" and "issue F, F11" in their class comments, test keys, passphrases and temp-directory names. To a reader these labels mean nothing, and they make the tests look tied to a checklist rather than to the behaviour they check. Replace them with descriptive names and comments, keeping every test's behaviour and assertions as they are.

In TuningPropertiesLoaderTest, the class Javadoc opens with "K3:". The round-trip test stores a property named K3_KEY with the value "k3 value". It then checks that the value reads back through a fresh TuningPropertiesLoader and through a PropertiesLoader on the tuning file, and that restore() removes it again. The code name carries nothing the test depends on. Any key absent from the stock tuning file works, so I rename it LOADER_KEY with the value "loader value" and drop the prefix from the comment. The key has to change in every place it appears: the setProperty call, both getProperty assertions, and the assertNull after restore. Otherwise the test checks one key while setting another. Everything else stays as it is: the MEMORY_CONTAINER and NUM_CONTAINER_NODES checks, the backup suffix, the "# Tuning properties" header check, and the finally block that writes the original bytes back.

The same cleanup goes into the sibling tests. ChangeSystemPassphraseTest gets plain old and new passphrases and "chgkey-"/"chgtp-" name prefixes. Its encrypt and decrypt strings must match the OLD and NEW constants. The tuning-defaults comment loses its issue reference. FileFinderTest gets neutral file names with the same counts per match mode. The "40_" pattern still needs three contains-matches and two starts-with matches, and "40_nodes.sql" two exact matches, so the set of file names has to keep that shape. No new assertions are needed, since the existing ones already pin the behaviour.